Several test classes that extend the shared shop test base each keep their own private copies of the same helpers for reading a view's text and for simulating a pull-down gesture on a list. The copies have started to drift apart. Keep one shared version that every test uses.

OrderTest currently carries private text(Activity, int), text(View, int) and pull(ListView) helpers. BrowseTest has identical copies, and CartTest, AddressTest, CheckoutTest, DetailTest and AccountTest each keep their own variants. Some variants look the id up from the decor view and others call findViewById on the activity directly. CheckoutTest's View version treats an id of 0 as "the view itself". CartTest's pull uses a different motion sequence from the eight-step gesture in OrderTest and BrowseTest. Every subclass extends ShopTest, so I'm moving public static text and pull helpers there and deleting the private copies. The OrderTest/BrowseTest forms become the canonical ones.

In this file that means dropping the three helpers and the imports only they used, SystemClock and MotionEvent. View, Activity and TextView still seem to be used elsewhere here, so I'm keeping those imports. In CheckoutTest, the one call that passed 0 has to read the TextView inline. CartTest's pull-to-refresh tests also need a look under the new gesture. The existing pull and text assertions should keep passing unchanged.